A push message that has no extra block, such as a type 3 reply notification carrying only type, subtype and title, crashes when it is received or tapped. It should be handled gracefully instead: a reply without a thread id should open the messages screen.

In MessageReceiver the handler reads the thread id with extra.getTid() and checks HtmlUtil.isBlank on it. A blank tid already falls back to the home target. The subtype 1 branch reads extra.getDocId() in the same way. When the body carries no extra, extra is null, so both calls throw before the blank-check fallback can run. The simplest fix is to treat a missing extra the same as a blank field. That means a null-conditional for tid, and extra != null ahead of the docId check. Then the existing fallback paths handle the case, and I don't need a second, separate route for it.

PushMsgDialogActivity has the same pattern for type 3 tid and subtype 1 docId, so it needs the same guards. Its subtype 4 branch returns on a blank tid without calling finish(), which leaves the dialog open, so that branch should finish too. Tests should cover a type 3 message with no extra, in both the receiver and the dialog's right button, and expect MessageNewActivity in each case.